Error handlers in the view models and the settings screen log through a class named Logger2 in the logging package. The shared logger should now be referenced as Logger. Every caller should use that name so the code builds against one consistent logging entry point.

Right now SearchViewModel imports logging.Logger2. Its static onError(SearchViewModel, Throwable) logs the throwable's message at info level through Logger2.INSTANCE. It then calls error with t.getCause() and a format string. Many other view models and SettingsActivity call into the same class, some through INSTANCE.info/error and some through instance.log. The class is probably being renamed to Logger across the project. Each file's import and qualified calls need to follow. I am not adding a type alias or a forwarding Logger2, because that would leave two names for the same thing.

In this file the change is limited to the import and the class name at the call sites. The arguments, format strings and INSTANCE member stay as they are. That includes the error call that passes a possibly null cause, and a format with a %s that has no argument. Behaviour should not differ. Other callers with their own INSTANCE-versus-instance casing still need a check that the renamed class exposes the same members. The meaningful check is that the module compiles and onError still logs.